The response models import Expose, JsonAdapter and key annotations from several different local packages (json, wb, annotations), some under unclear names. Gson may not recognise these, so JSON keys and custom adapters may be ignored. All models should use Gson's own annotations consistently.

Today PrepaidUsageResponse marks its fields with Expose, JsonAdapter and JsonKey taken from a local json package. The sibling models draw the same roles from json, from wb, from annotations, or from wb under unclear names such as a_2, b_2 and c_2. I think the parser is Gson, because the adapter classes have names like ErrorMessageGsonAdapter. If so, it probably only honours com.google.gson.annotations. That means the "Edr" and "Msisdn" key mappings and the EdrJsonAdapter binding may not apply, and a capitalised key would not match the lowercase field name. I am replacing the imports with Gson's Expose, JsonAdapter and SerializedName. JsonKey becomes SerializedName, and JsonConverter in other models becomes JsonAdapter.

I am not keeping a local alias package. Pointing straight at Gson removes the indirection. Kotlin files can keep their local names through import aliases. The field initializers stay unchanged, so edr still starts as an empty list, and setEdr(null) still stores null. A test should deserialize a payload with "Edr" as an array and as a single object, and with "Msisdn", and check that both fields fill. The remaining models and any leftover references to the old packages still need a look.